Generating the relational schema from an XML tree fails with a null pointer error when an element has no attributes or no child elements. The node accessors return nothing for those elements, and the service assumes they always return an array. Elements without attributes or without children are common, so the transformation should skip whatever is absent and still produce the model, its transform rule and the value fields for these nodes.

There are two loops that index arrays without checking them first. In the loop over simple nodes, `simpleNode.getAttributeTreeNodes()` goes straight into a `for` over `attrs2.length`. The comment there already says that, unlike the node's own attributes, attrs2 is not null-checked. When a simple element carries no attributes, this throws. In the method that builds a `TransformRelationModel` for a node, `node.getSubTreeNodes()` is looped over the same way, so an element with no sub-elements also crashes. I'll wrap each loop in a null check, matching how the node's own attributes are already handled. Then `addValueField` still runs for the simple node itself, and the model is still registered when there are no children.

While I'm in the model-building method, I'll also move the sub-node loop below the point where the `XmlTransformToRelation` with its rule is attached through `model.setTransformToRelation`. `createField` is called with `model.getName()`, so it probably looks the model up by name and may expect the transform relation to be present already. Attaching the relation first means `createField` always sees a fully set-up model. That needs a look in `createField` to confirm, but the reorder is harmless either way. Tests should cover three cases: an element without attributes among the simple nodes, an element with no sub-tree nodes, and a mixed tree. Each should check that no exception occurs and that the expected model, rule and fields exist.